In FindFragment, the field bound to the good_type_ll LinearLayout is named goodTypeAll. The name suggests an "all types" control, not the layout it actually points to, and it breaks the convention of naming fields after their view IDs. Rename it so the field name matches the view. Behaviour, including the drop-down anchored to it, must stay the same.

The fragment annotates goodTypeAll with @BindView(R.id.good_type_ll) and uses it as the anchor in showAsDropDown(goodTypeAll, 0, 0) for the type popup. The binding class FindFragment_ViewBinding finds that view, casts it to LinearLayout, assigns it to target.goodTypeAll, registers the onClick listener through view2131362173, and nulls goodTypeAll in unbind. The only problem is the name. It reads as "all", while the ID says "ll", the layout suffix. I'll rename it goodTypeLl, which follows the view ID the way the ID-style names around it seem to.

The binding class refers to the field by name, so it has to change together with the fragment. That means the assignment, the diagnostic strings ("field 'goodTypeLl' and method 'onClick'"), and the null-out in unbind. Otherwise the two files won't compile against each other. The click listener, the R.id, the view2131362173 bookkeeping and the cast type all stay the same. I should still search the project for any other reference to goodTypeAll. A sensible check is to build, open the fragment, and confirm that tapping the type layout still fires onClick and drops the popup below it.